When a built-your-own package or an activated bundle is paid through a wallet app such as GoPay or ShopeePay, the wallet's return link back to the app opens no receipt. Home should open the receipt of that order, as it already does for packages bought on the regular confirmation page.

Today openOrderPage in ByopConfirmationActivity sends a wallet or virtual-account order to the multi-payment page, or to its receipt if it is already paid. It never records the order's reference. The return link is go://axisnet, with the order as a path segment or a query parameter. Home handles that link by reading a reference kept in SharedPreferencesHelper, and here that reference was never written, so Home opens nothing. BuyConfirmationActivity already writes it through a private saveWalletReference, which picks gopay, shopeepay, dana or kredivo storage from MethodPaymentEnum and skips methods whose isNeedPrefs is false.

I could copy that logic, but I'd rather make it an internal extension on SharedPreferencesHelper that takes the method name, the package, the target, the id and the url, and call it from both screens. The BYOP order has no serialized package, so I pass an empty string for pack and the subscriber's own number as target. I save before branching. For a paid order or a method that needs no prefs, the write is either harmless or skipped. Tests should drive GoPay and ShopeePay through payment, then return via the link, and check that the receipt carries reference_id and the success text.